The life screen reloads its content every time the network callback reports an available network. With several matching networks or repeated reconnects, showLife runs again and another subscription piles up. The content should be requested once per presenter, not on every network event.

Right now the NetworkCallback registered in registerInternetCallback calls showLife from onAvailable with no guard. onAvailable can fire once for each matching network and again after every reconnect, and the doc comment already admits that each call runs showLife again. Each run probably adds another subscription to the CompositeDisposable, so work and UI updates get duplicated for as long as the presenter lives. I'll add a boolean field on the presenter that starts false, and in onAvailable set it and call showLife only when it is still false. I'll also rewrite the doc comment to say only the first call runs showLife.

I'm choosing this over unregistering the callback after the first hit because onLost is still overridden, and I want it to keep handling lost connections. One consequence is that after a reconnect the content is not reloaded. I should check whether onLost clears or hides anything that a later onAvailable would have restored. The flag is never reset in this change, so that reconnect case needs looking at. A test should fire onAvailable more than once and assert that showLife's load runs exactly once.